The UI helpers are static utility objects such as SnackbarUtils, TextHelpers and PopupDialogs. Every call site has to pass in the view or context by hand, and the style differs from screen to screen. Calls should read naturally on the receiver, and they should look the same across activities, including the media screen's "Download started" message.

Right now MediaActivity's downloadMedia calls SnackbarUtils.show(binding.root, "Download started") and then hands the work to MediaDownloader. The comment says only the start is reported here, and that stays true. The helper object is the only reason the app.ui.SnackbarUtils import exists. The other activities use the same object, sometimes through show and sometimes through showSnackbar. They also pass `this` into collectLifecycleFlow, TextHelpers and PopupDialogs. Because the helpers are static, the receiver is threaded through as an argument, and the naming drifts.

I'm switching the snackbar call to an extension on the root view, binding.root.showSnackbar, and importing app.ui.showSnackbar instead of the object. I'm not adding another wrapper method. The sibling activities move to the same extensions, and the extension probably needs overloads for both string and resource-id messages. A test should check that the same text still appears on the root view and that the download still starts right after it.